The 合同管理 entry under the 更多 tab opens the shared more-functions screen instead of a dedicated agreement list. Tapping it should open the agreement list directly, with a fresh first page that agents can filter by kind (sale, lease, entrust).

Today the more_payment click in NewMoreFragment builds an Intent to MoreFunctionActivity, calls ResourceData.clearData(), and passes "position" 0 so that the shared screen lands on agreements. I want this entry to start AgreementListActivity instead. I still clear ResourceData first, because search criteria travel through that static holder and not through the intent, and stale filters must not leak into a new list. I keep the "position" extra for now. It is probably unused by the new screen, and that needs a look.

SearchAgreementActivity also sends users back to MoreFunctionActivity from both search and home, so it must point at the same list. Otherwise search results would open on the old screen. Tests should check that tapping more_payment starts AgreementListActivity, that it shows "共有合同…份" from the server's first page, and that tapping a kind button shows that kind's rows in server order.